The note list test lays out the activity's decor view at phone size by hand so the list creates its rows and reports scrolling. The school module test needs the same thing, at a different height. Both tests should use one shared way to do this, so the code isn't copied between them.

Right now the note list test takes the activity's window decor view and measures it exactly at 1080 by 6000. Then it lays it out from 0,0 to 1080,6000. Only after that does it fire SCROLL_STATE_IDLE on the list's scroll listener to ask for older notes. The new school fragment test has the same need: it has to click the first child of the module RecyclerView, and that child exists only once layout has happened. That test only needs a height of 3000.

So I'm moving the measure and layout into AppTestBase as a static method. It takes the Activity and a height, and it keeps the width fixed at 1080 because both callers use that width. The note list test then just calls layOut(mActivity, 6000). The rest of that test stays the same: the scroll-idle trigger and the wait for seven items. The test should still pass, which shows the helper lays out the decor view the same way the inline code did.